The custom views read their XML attributes by raw numeric position, not by name. In OrderParcelRequirements the nonActiveColor and activeColor set in a layout may come from the wrong slot, or break silently when the attribute declarations are edited or reordered. Each view should read the attribute it actually means.

Right now OrderParcelRequirements pulls nonActiveColor from index 2 and pressedColor from index 0 of the TypedArray for R.styleable.OrderParcelRequirements. Those numbers only hold while the declare-styleable happens to sort the attributes that way. The generated index order probably follows the attribute list rather than the declaration, so adding or renaming any attribute shifts the slots. A color could then be read from an unrelated attribute, or fall back to the default even though the layout sets it. The fix is to use the generated constants, R.styleable.OrderParcelRequirements_nonActiveColor and R.styleable.OrderParcelRequirements_activeColor. Updating the magic numbers would only fail again at the next attrs edit.

The fallbacks stay primaryLight and colorPrimary, and ta.recycle() is still called right after. The same hardcoded-index pattern appears in OrderParcelSize, IncrementButton, IncrementPriceButton and OrderPersonView, so I convert them together. IncrementPriceButton reads from the IncrementButton styleable, so it uses the IncrementButton_* constants. A test should inflate the view with explicit activeColor and nonActiveColor values and assert they are applied. Without those attributes, it should get the default colors.